In the one-way flight search results, the action bar title should be empty, since the route is already in the custom toolbar. The offer banner above the filter tabs should state the cashback for the cheapest flight listed. Users should see the route only once and an accurate cashback figure.

The one-way results test already checks the first result card's duration and price, and that the custom toolbar's departure field shows "BOM". It says nothing about the support action bar's title or the offer banner in txt_resultfiltertab_offer. So the screen could show a duplicate or stray title, or a generic or wrong banner, and the test would still pass. I want the screen to set the action bar title to empty, leaving the toolbar views to show the route. I also want the banner to be worked out from the cheapest flight in the results, not from a fixed string.

For the test, I pin both down exactly. The title must equal the empty string. The banner must read "Get a minimum of ₹44.3 cashback on these flights", which is 1% of the 4,430 fare. That checks the rate, the currency symbol and the decimal formatting all at once. The result activity's title and banner code probably still need a look to make the values match.